The device-detection helper class is named `ScannnerUtils`, with three n's. The typo spreads into every import and call site across the app and its tests, which makes it hard to search for and easy to mistype. It should be spelled `ScannerUtils` everywhere, with no change in behavior.

In SelfScanLeadDetailActivity the class is used in two places. The import names `com.jalralor.lrv2.ScannnerUtils`, and `ScannnerUtils.removeBottomBar(this, true)` runs at the end of setup. This hides the bottom bar when the device is an eShow phone, or when it is a self-scan Sunmi tablet, and only if the view exists. The same misspelling appears in MainActivity, LeadDetailActivity, LeadDetailFragment, SystemUtils, WebServiceRequest, the download classes, TechSupport2Activity and JobTestBase. Inside the class itself it also appears in self-references. I could add a correctly named alias and leave the old name in place, but that keeps two names alive. Instead I rename the class and its file outright and update every import and qualified call together.

This file's arguments must stay exactly as they are: `this` and `true`, so the self-scan path still hides the bar on Sunmi tablets. Other places that still need a look are comments that mention the old name, like the one in TechSupport2Activity, any references in other test files, and any reflection or ProGuard rules that might name the class. No new test is needed. The existing tests, JobTestBase included, should compile and pass without changes to their assertions. A build that succeeds also confirms that no compiled reference to the old name remains.